Across the Robolectric test suite, reading a TextView's text is done with repeated cast-and-getText boilerplate. Some test classes also keep their own private copies of a text helper and an activity-opening helper. We want one shared way of doing this so assertions read cleanly and stay consistent.

In HomeWorkActivityTest, both checks on R.id.tvWeek cast the result of findViewById to TextView, call getText, and then call toString inside the assertEquals. LeftSlidingMenuFragmentTest, BadRecordActivityTest and the club tests do the same thing. QuestionTest and CircleTest each define their own private or protected text and open helpers. That duplication is why the idiom shows up in so many slightly different forms. The cleanest fix is a single text(activity, id) helper on a shared base class. CircleTest's copy is scoped to the circle tests only, so I don't want to promote that one. HomeWorkActivityTest extends ClassTest, so text has to be reachable from there. It probably lives on AppTest, but I need to check that ClassTest inherits from it.

With the helper in place, each assertion becomes text(activity, R.id.tvWeek). The behaviour is unchanged: the text is read once the list has loaded its two rows, and again after the save toast. Once the remaining casts are gone, unused TextView imports in the other files should be removed. I also need to confirm that nothing else in this file still needs that import. There is no new behaviour to test. The existing tests just need to compile and pass exactly as they did before.